The request models for checking find-slot availability carry field annotations from an unclear `o9` package (`a_2`, `c_2`). We want them to use the standard Gson annotations and share the common booking-day type, so the JSON keys sent to the backend are clear and stay right.

`CheckAvailableFindSlot` has two fields, `bookingDay` (a list) and `duration` (a boxed Long). Each is marked with `@a_2` and `@c_2("...")`, imported from `o9`. It is unclear what those annotations mean to whoever reads the model. Whether the serializer honours them probably needs a look, too. I will use Gson's `@Expose` and `@SerializedName` and keep the same key strings, "bookingDay" and "duration". The class also uses `BookingDay` without any import, so it probably resolves to a type in its own package. I will import the shared `BookingDay` from `createstandardspacebooking.request.request` instead, because the sibling request models are moving to that class.

The same swap has to happen across the other models in the project. Some of those files import `BookingDay` from `availableresources.request`, not from the new package. I also need to check that the old `BookingDay` copies either match the shared class field for field or are no longer referenced. A test should serialize a filled `CheckAvailableFindSlot` and assert the exact JSON keys. If the Gson instance filters on `@Expose`, the test should use that same configuration.